The native ad binder sets asset visibility with bare integers: 0 for shown, 4 for hidden but keeping its space, 8 for collapsed. Comments have to explain what each number means. This is hard to read and easy to get wrong, because mixing up 4 and 8 changes whether the layout shifts when an ad has no body, call-to-action, rating or icon. The code should state visibility by its named meaning, with behaviour unchanged. The same cleanup is wanted wherever the code uses magic numbers for framework constants.

In NativeAdViewBinder, each optional asset goes through the same pattern. The code fetches the view from the adView, checks it with Intrinsics.checkNotNull, and calls setVisibility with a literal. A missing body, call-to-action or star rating gets 4. A missing icon gets 8. A present asset gets 0, set before its text is filled in or after its drawable or rating is filled in. Comments carry the meaning, for example "INVISIBLE (4)" and "GONE (8)". The INVISIBLE-versus-GONE choice is deliberate: the text and rating slots keep their space so the layout does not jump, and the icon slot collapses.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, chosen so that 0, 4 and 8 map exactly to the values already there. The comments then drop their parenthesised numbers, and the INVISIBLE/GONE intent stays stated in words. I'm keeping the existing control flow: the repeated getter calls and null checks stay as they are. Restructuring them would widen the change beyond readability. This file probably needs an import of android.view.View if it doesn't already have one, and that still needs a look. The same treatment fits ThemeMenuClickListener, where visibility 8/0 and the 268435456 intent flag become View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK.

Because the constants resolve to the same ints, nothing at runtime should change. The risk is a mismapping, such as writing GONE where 4 stood. A test should bind a native ad with body, call-to-action, rating and icon each null in turn. It should assert that the body, call-to-action and rating views end up INVISIBLE and the icon view ends up GONE. It should then bind an ad with all four present and assert that every view is VISIBLE.